Response handling in the ViewModels and data sources is split across several near-identical helpers with inconsistent names and parameter labels: handleHttpResponse, unWrapHttpResponse with onFailed, deliverOnMainThread, unwrapResponseOnMainThread. Callers should all use one consistently named unwrapping helper, so the code reads uniformly and fewer variants need maintaining.

In LoungeDetailViewModel, getLoungeIsWhite calls repository.fetchLoungeIsWhite().handleHttpResponse({}, {}) inside launchInCoroutine. Per the comment, both the result and the error are ignored. The other call sites use their own variants: LoungeNoticeDetailViewModel uses unWrapHttpResponse with an onFailed label, and SudGameHttpDataSource uses deliverOnMainThread and unwrapResponseOnMainThread. I want every caller to go through unwrapHttpResponse, with onError as the failure parameter, and to drop the older names.

Here that means calling unwrapHttpResponse({}, {}) on the response and removing the handleHttpResponse import. Both callbacks stay empty, so the intent of ignoring both outcomes does not change. Swapping the call this way only works if unwrapHttpResponse is visible in this file. I probably still need an import for it from the utils package, or I need to confirm it is reachable some other way, because the existing imports include launchEmit and launchRequest but not this helper. A test should check that a failed fetchLoungeIsWhite still completes quietly without crashing, and that a successful one has no observable effect.